The continuous-click gift component still goes through the old live-room singleton to reach the streaming repository and view model, and it calls `clear(null)` on the view model when the combo countdown ends or fails. The live room now has a single service owning the streaming state. This component should use it, so that combo state reset and gift sending act on the live session that is current.

Today the component reads `LiveManager.instance.streamingViewModel` in two places in the countdown. One is the `catch` of `TickerFlows.countdown(10)`. The other is when the tick reaches zero or below. Both call `clear(null)`. `sendGift` reads `LiveManager.instance.streamingRepository?.liveUuid` and returns early when it is null, so nothing is sent and no price is recorded. The live room is moving to `LiveService`, whose companion exposes `instance` and whose nullable `streamingRepository` and `streamingViewModel` exist only while streaming. The user-card dialogs are moving to the same `LiveService.instance` accessor, so this component should match.

I keep the null-safe calls. The view model and the repository can legitimately be null once streaming stops. An expired countdown then does nothing, and a send without a room id is still dropped. The reset call becomes `emitContinuousClickGift(null)`. I need to confirm that `LiveStreamViewModel` defines it with the same clearing meaning `clear(null)` had. Any other caller of `clear` probably also needs a look. A test should check two things. First, reaching zero and a failing countdown both emit a null continuous-click gift. Second, `sendGift` is a no-op when no streaming repository exists.